When text is piped into grep on standard input, non-ASCII characters come out garbled. For example, a UTF-8 file containing "café" fed to grep through a redirect does not match or print as "café". Grep should decode piped input in the platform's charset, as it does for ordinary text, and should tolerate bytes that are not valid in that charset rather than failing.

Today the stdin branch reads chunks into `buffer` and turns each chunk into a String right away with `new String(buffer, 0, j)`, which uses the default charset. A multibyte character can be split across two reads and get mangled. It then calls `getBytes()` on the result and decodes the bytes again as ISO-8859-15. For UTF-8 input, "é" comes back as two Latin-9 characters. That double conversion is why the result is garbled.

I want to keep the raw bytes all the way through. I'll collect them in a `ByteArrayOutputStream` and decode once at the end with `Charset.defaultCharset()`. Only stripping out the ISO-8859-15 step would still leave chunk-boundary splits, so the bytes have to be kept whole. A plain `CharsetDecoder` throws on malformed input, so I'll set `onMalformedInput(CodingErrorAction.REPLACE)`. That way a stray invalid byte becomes a replacement character instead of an exception. `grepper.grep` still receives a `CharBuffer` labeled "System.in", so nothing downstream has to change. A test should pipe a UTF-8 file with "café" through "grep caf" and expect exactly "System.in:1:café\n".